MainPageFragment wires up its left menu through a layer of in-house wrappers instead of the standard Kotlin and kotlinx.coroutines API. It uses LazyUtils with LazyMode for lazy view-model resolution, CoroutineUtils.launch with positional nulls and a bit-mask argument, and opaque helpers named Q6.D_2 and bb.I_2.k that return a Ya.a0_2 type. This makes the lifecycle collectors hard to read and review, and it does not match fragments that already use plain Flow and Job types. The fragment should express the same behaviour with the standard library and coroutines API, with no change to what happens at runtime.

Today createStopJob takes menuCloseFlow from the LeftMenuViewModel and wraps it with Q6.D_2 and a lambda that casts each value to MenuCloseEvent and branches on it. BackPressState, FocusMenu, OpenFragment and an intent-start branch are handled, and anything else throws IllegalStateError(15). The wrapped flow is then passed to bb.I_2.k together with lifecycleScope. createStartJob does the same for menuItems: MenuItemsLoaded toggles leftMenu visibility, and any other value throws. Both methods return Ya.a0_2. The names Q6.D_2 and bb.I_2.k are unclear. Judging by the argument shapes (a flow with an action, then a flow with a scope), they are probably an onEach-style wrapper and a launchIn-style starter. The sibling fragments are moving to kotlinx.coroutines Job and onEach/launchIn, so the overridden methods probably have to return Job to stay compatible with the base class.

I plan to replace each pair with menuCloseFlow.onEach { … }.launchIn(lifecycleScope) and menuItems.onEach { … }.launchIn(lifecycleScope), and to change the return types to Job. The when bodies stay as they are, including the 0/8 visibility constants and the IllegalStateError(15) fallthrough. In the FocusMenu branch, CoroutineUtils.launch(leftMenu.viewScope, null, null, LeftMenuCloseListener(leftMenu, null), 3) looks like a default-argument call: the nulls, plus a mask of 3, leave context and start at their defaults. So leftMenu.viewScope.launch(block = LeftMenuCloseListener(leftMenu, null)) should be equivalent, and the named argument makes it clear which parameter the listener fills. The focus request afterward is unchanged. For viewModelDelegate, LazyUtils.create(LazyMode.NONE, …) maps to lazy(LazyThreadSafetyMode.NONE, …) with the same nested LazyProvider(LazyProvider(this, 19), 20). I am keeping LazyProvider and ComponentContainer as they are rather than rewriting the view-model lookup, because the goal here is only to drop the wrapper layer.

Before I finish, I need to confirm some things. LazyMode.NONE must really mean unsynchronised, so that LazyThreadSafetyMode.NONE is a faithful match. LazyProvider must be usable as a () -> T initializer. LeftMenuCloseListener must fit the suspend CoroutineScope.() -> Unit block type. The base class must declare createStopJob and createStartJob as returning Job. Once that holds, the old imports of LazyMode, LazyUtils and CoroutineUtils can go.

A test should check three things. Emitting FocusMenu launches the close listener on the menu's viewScope and still requests focus on itemPresenter. MenuItemsLoaded sets visibility as before, and an unknown value still surfaces IllegalStateError(15). The Jobs returned from both methods cancel collection when the lifecycle stops.